The posts tests press the reply-gate alert and the post delete flow by internal view ids. A user only sees labels, so these tests can pass while the screen shows the wrong buttons or misleading captions. They should press what a user would read: "删除", then "确定". The search test should also check that when no result section has more than three entries, no "view more" link appears.

Today the reply test clicks R.id.button_cancel after the "必须加入频道才能回帖哦" alert. The delete test clicks R.id.menu_cbtn_delete and then R.id.button_cancel. In AlertActivity, button_cancel is the one that calls onCancel and returns RESULT_OK, which is what callers act on, yet its id reads as "cancel". Its layout is shared with CustomDialog, so a click by id says nothing about whether that button is visible or what it is labelled. AlertActivity is being changed to show its own two buttons, hide the dialog's, and document that button_cancel reads "确定". The tests should pin that down by clicking "确定" and "删除" as a user would, and then checking the same outcomes as before: the reply is stored after joining, and the post is gone.

One edge case worries me. "确定" must resolve to exactly the button that proceeds. The hidden dialog_confirm_btn could carry the same caption, so I am relying on it being hidden and on click-by-text matching only what is shown. That is worth confirming in the driver. For search, none of the related posts, topics or channels sections has more than three results, so app.find(R.id.view_more_txt, null) should return null. This assumes find returns the given default when nothing matches.